The danmaku-sending step for episodes cannot be used. The class is private to its file and its `invoke` is a private function rather than an operator, so nothing outside can run it. It also no longer builds against the current send-input model, the page-level toaster, or the send-finished action. Make it a working step that the episode view model can invoke, and keep its behaviour the same. On success it shows a centred "弹幕已发送" toast, and it always reports at the end whether the send went through.

Today `SendDanmakuStep` is a private class with a private suspend `invoke`, so it is unreachable. Its body uses names that probably no longer match the surrounding code. It builds `SendDanmakuInput` with `key`, `appearAtMs`, `colorRgbHex`, `location` and `fontSizeSp`. It toasts through a free `succeed(toaster = viewModel.playerTips.toaster, ...)` call. It finishes by sending `InternalDanmakuSendFinished` with a `success` argument. The input type seems to use `episodeKey`, `timeMs`, `color`, `type` and `fontSize` now, the view model offers `pageToaster`, and the finished action takes `sent`. Those need checking against the other files.

I will make the class internal and turn `invoke` into a `suspend operator fun`, so the view model can hold an instance and call it like a function. The alternative is inlining the logic back into the view model, but that would undo the point of having a separate step. The values passed stay the same. The colour still falls back to "#FFFFFF" when `action.color` is null. The position still comes from `action.type`, skin and font size still come from the action, and `appearAtMs` still feeds the time. The toast moves to `viewModel.pageToaster.succeed` with the same text and a centred `ToastConfig`.

In the `finally` block, the mutex must still be unlocked, and `sent` must stay false on a Left result or when an exception escapes. I need to check that the view model's dispatcher routes `SendDanmaku` to this step. A test should cover three things. A Right result shows the toast and dispatches `sent = true`. A Left result dispatches `sent = false` and shows no success toast. In both cases `danmakuSendMutex` is unlocked afterwards.